Several test classes repeat the same boilerplate to create an order: a HashMap with car_profile, type, city and message is posted to the API. The copies drift apart and clutter the tests. Each test should create its request through one shared helper.

In MyFirebaseMessagingServiceTest, the answer-push test saves a second car profile with a VIN. It then builds a fresh map with that car's id, type "parts", city 1 and message "фильтр", and calls API.get().createOrder to get the Request. PushKindsTest has its own private request helper doing the same. AnswersOnRequestTest, BonusesTest and ShopScreenTest inline or wrap the same map, and ShopScreenTest branches on evacuator requests to send coordinates in place of a city. I'm pulling all of these onto one static request(car, type, text) in OrdersListTest. Here I import it statically and replace the map-building block with a single call, keeping the car, the type "parts" and the text "фильтр".

The shared helper has to keep the city-1 default, because these tests depend on Minsk shops answering. It also has to keep the evacuator coordinate branch that ShopScreenTest relied on. I should still check that OrdersListTest really exposes it as static.

The car-profile map in this test stays as it is. It carries a specific car_year and VIN that a generic newCar probably wouldn't give. Existing assertions on the push handling should pass unchanged, and that is the check that the order is created the same way.